When the app has remembered a download id for an APK update, but the system download manager no longer knows that download (for example because it was removed from the download list), tapping the download button on the update screen does not start a new download. It may even crash. The user should get a fresh download of the new version's URL in that case, so that an update is always possible.

ApkUpdater looks up the stored downloadId and calls getDownloadedFile(context). It then checks file.exists() without guarding against a null file. If the download manager has forgotten the id, the lookup probably yields no file, and the dereference throws before the code can fall through to enqueuing a new request. The fix is a null check: `file != null && file.exists()`. A missing file then behaves the same as a file that is not on disk. I prefer this to adding a separate "does the id still exist" query. The existing branch for an absent file probably already leads to starting over, though I still need to confirm that path really enqueues a new request and saves the new id.

The test has to reproduce the forgotten-download state. It resets FileDownloadManager and SystemBean and sets version 9.9.9 with an APK URL on the test service. It installs the com.android.providers.downloads package so downloads are treated as available. It stores a stale downloadId of 42 in prefs. It then opens APP_UpdateActivity, puts the phone on Wi-Fi and clicks downBtn. The test should pin down that the id saved afterwards maps to a real request in the shadow DownloadManager, and that the request's URI equals the configured URL. That means assertNotNull, which the test needs to import.